The music player screen looks wrong: the panel behind the tabs, track list and settings labels is painted, then dimmed or blurred over by the screen background a second time. Only the buttons stay sharp on top. The panel and its text should appear clean under the widgets, with the background drawn just once.

In MusicPlayerScreen.render I first call renderBackground, then fill the panel and draw either the track list or the settings labels, and last call super.render so the buttons land on top. The trouble is that Screen.render in this version draws the background again before it draws the widgets. That second pass goes over everything I just painted, so the panel ends up under the dim or blur layer. I could drop my own renderBackground call and lean on super.render, but then the background would come after the panel anyway, and the panel still needs to sit below the buttons.

So I keep my renderBackground call and the panel drawing as they are. In place of super.render I loop over this.renderables and render each one myself, which means importing Renderable. I also rewrite the comment so it says why super.render is skipped. Anything else Screen.render might draw besides the background and the widgets still needs a look. A test should check that the panel text shows undimmed and that the buttons draw over the panel on both the TRACKS and settings tabs.